A local variable in the WMTS tile-cache key builder in WMTSProcessor is misspelled "matrixtSet". The typo makes the code harder to read and search, and it sits next to the "TileMatrixSet" key it fills. It should be given a correct, descriptive name. The work is part of a wider cleanup of misspelled or misleading identifiers, and tile-key behaviour must stay the same.

The method builds the tile key by reading request.getTileMatrixSet() into a local named matrixtSet. When that value is null and a SimpleProfileTileType is present, it runs the matching NamedTileValidator check and puts the profile's enum name in its place. The result goes under the "TileMatrixSet" key. Apart from the stray "t", the name doesn't match the getter or the key. I'll rename it to tileMatrixSet so the local, the getter and the map key all use the same term. I considered inlining it, but the variable gets reassigned inside the switch, so a local is still needed. The rename touches all of its uses: the null check, the two assignments in the switch cases and the final put.

This is a pure rename, so behaviour has to stay the same. An explicit tile matrix set still wins. If both values are null, the key still stores a null TileMatrixSet, as the comment says. The validators still run only on the fallback path. Existing tests of the tile key probably already cover these cases. At most I'd confirm that the key values for an explicit set, each simple profile and the all-null case are unchanged. The sibling renames in the other classes follow the same cleanup.